On the service request screen, the KYC check reads the Re-KYC due date from a model property whose name does not line up with the field the server returns, so the date is probably never filled in. Customers then see "expiring on null" or "valid till null" instead of a real date, and the "0" check that picks which message to show cannot work. The due date should be read correctly so the right message appears with the actual date.

After the response is parsed with Gson into GetKYCDetailsModel, this fragment checks rekycflag together with the due date. If the flag is "Y" and the date is not "0", it shows the expiring message with the date. If the flag is "Y" and the date is "0", it takes a different branch. In the remaining case it shows "already completed successfully and valid till" plus the date. Gson maps JSON keys to field names exactly, so if the model field is named reKYC_due_date and the payload uses a capitalised key, the value is probably always null. String?.equals("0") on null gives false, so a "Y" flag lands in the expiring branch with "null" in the text.

The model property becomes ReKYC_due_date, and I update the four reads here to match. I could keep the Kotlin name and add a serialization annotation, but the same capitalised-name approach is being used across the related models: the address fields in ReKYCDetaailsFragment, Status and Module in ScheduleAdapter, and the complaint fields in TrackComplaintDetailsFragment. Staying consistent is simpler. Other accesses are not renamed, such as rekycflag here, complaintType, benefName and txn_amount, so I still need to check each of those against its actual payload key.

The branch conditions, the dialog tags and the message text stay exactly as they are. Only the property being read changes. I also need to find any other reads of the old name across the project, since the build will fail on those. A test should deserialize a sample response containing the capitalised key, then check that ReKYC_due_date is populated and that each branch produces its expected message with the date included.